On the turnover history screen, when a load-more request for account 2 fails, the page counter stays advanced. The next load-more then skips a page of history. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In handleResponseHistoryFinishEvent, a failed response only shows a toast with event.message. The adapter is still notified and the flags after it are still reset. The load-more path probably increments currentPage before it sends the request, and nothing steps it back when the request fails. That leaves the counter one page ahead of what the list actually holds. The fix is to decrement currentPage on failure, and only when isLoadMore is set, because a refresh most likely resets the page instead of advancing it. The decrement has to happen before the code further down resets the flags, or isLoadMore would already be cleared. I'll update the doc comment to match.

I should also check whether the account 1 handler has the same gap and whether the load-more path really pre-increments. A test should fail a load-more response, then trigger load-more again and assert that the same page number is requested. It should also check that a failed refresh leaves currentPage unchanged.